The launcher dialog has no way to reach the 2D synthetic model builder. Users have to go through some other route, or can't get to it at all from the start-up screen. An entry for it belongs in the launcher's "Additional options" group, next to the SEG-Y viewer and the Echos user settings. The labelled groups in the dialog also need to keep building against the layout widget's current panel API, which the rest of the UI is moving to. Otherwise the launcher falls out of step with the other screens and may stop compiling.

Right now the launcher builds a LinearLayoutWidget and hangs titled groups off it. The working-directory group is made with addPanel. The "Select operation", "New project options", "Additional options" and "Neural network training options" groups are made with addSection. The other widgets in the codebase are being moved onto a single call, addVerticalPanel, for a titled vertical group. TomoEikonal3DWidget uses it where it used addRow, and BranchAssignmentWidget uses it where it used addVerticalGroup. So the two older spellings here should become addVerticalPanel with the same arguments: the same weight (3 for the work-directory group, 0 for the others), the same titles and the same trailing 0. Whether addPanel and addSection still exist at all needs a look, but matching the rest of the UI is the point either way.

The missing feature is the new button. It goes into additionalWidget through addButton with "this" as the listener, the same as segyViewerButton and echosUserButton. The click then arrives in actionPerformed. I need a synthetic2DButton field declared beside the other button fields, and a branch in actionPerformed that opens the 2D synthetic model builder. That branch probably goes through the window host, the same way other widgets are opened by class name, but I still need to check what entry point the builder offers. I'm keeping the button unconditional, not tied to isDeveloperInstall, because the builder is meant for ordinary users and not just developer checkouts.

The rest of the dialog stays as it is: the work-directory label with its raised bevel border and home-directory text, the buttons inside each group, and the training group. A test, or at least a manual check, should confirm that the dialog still builds with all five titled groups. It should also confirm that "Additional options" now holds three buttons in the order viewer, Echos user, synthetic builder, and that clicking the new one opens the builder without touching the other actions.